In the travel guide editor, adding pictures and resolving their addresses leaves the list in a wrong state. When blocks are inserted in the middle, the rows after them keep their old numbers. When blocks are appended at the end, the list refreshes the first rows instead of showing the new ones. When an address lookup finishes after the list has changed, the address can land on the wrong row, or the app can crash because the block it was meant for is gone. Every row should show its own current number and address, with no crash.

In the adapter, each image block starts an asynchronous address lookup, and its callback reads the row index from the view's tag. It calls dataList.get(index) directly, so if blocks were removed before the callback returns, the index can be past the end and the call throws. After it sets the address on the model, it calls notifyItemChanged(position), where position is the bind-time position captured in the closure, not the index the callback just resolved and updated. If the view has been recycled or the list has shifted, the model that changed and the row that gets rebound are different.

My fix is to treat an out-of-range tag as a missing block, so the method falls through to the existing null check and returns early. Then I notify the index I actually updated. The comparison of lat and lng already drops stale results when a row was reused for another block, so the bounds check only adds the size case. I considered checking only the tag inside the adapter, but the crash comes from the list itself, so the guard belongs at the get call.

setListData has two notification bugs. In the append path it adds the new items and then calls notifyItemRangeChanged(0, count). That rebinds the first rows and never tells RecyclerView that rows were inserted. It should announce an insertion starting at the old size, which is the new size minus the count. In the middle-insert path, each item gets notifyItemInserted, but afterwards only the inserted range is marked changed. Every row after it has shifted, and if rows show their position as a number, those numbers go stale. So I will rebind from position to the end of the list, and update the comment to say so.

Edge cases: position -1 and position at or past the size both append. A null or empty list on the append path would still hit addAll, so callers probably never pass null there, but I will check that. In tests I would check that appending reports an insertion at the old size with the right count, that inserting in the middle leaves later rows with their new numbers, that a lookup returning after the list shrinks does not crash, and that the address is applied to the row at the tag index.